The GUI-driven test classes each carry their own private copies of the same plumbing. Each has a way to run the launcher on a background thread so the test can fill in modal dialogs, a loop that polls for a showing dialog by title, and a reader for a project file as text. These copies have already drifted apart: one matches any Dialog, another only JDialog; one decodes via StandardCharsets, another via the "UTF-8" name. I want that plumbing in one shared place with identical behaviour for every test, so new command tests don't copy it again.

Right now EditCommandsTest has three private helpers. `_start` wraps `SampleProject.run(_project, exitCode, command)` in a FutureTask and starts it on a new Thread. `_read` reads a file under `_project` as UTF-8 through Files.readAllBytes. `_window` spins over `Window.getWindows()` until it finds one that is showing, is a `Dialog`, and has a matching title, sleeping 50 ms between passes. NewCommandTest has its own `start(project, wizard)`, which hardwires exit code 0 and the "new" command. It also has its own `read` and a `waitForDialog`. ProjectCommandsTest has a `_read(File)`. These copies are slightly inconsistent with each other.

SampleProject already copies the sample project and runs the launcher synchronously. It is the obvious home for the asynchronous variant too. I'll add `start(project, expectedExitCode, command...)`, which does exactly what `_start` did, and `waitForDialog(title)`, which returns a JDialog. I'll also add `read(folder, path)` using StandardCharsets.UTF_8. Then every test calls these. I'm not building a base test class. The tests already depend on SampleProject statically, and a superclass would couple unrelated fixtures like `_project` and `tmp`.

One behavioural difference needs care. `_window` accepted any `java.awt.Dialog`, and the shared version only matches `JDialog`. Every dialog these commands open is probably a Swing JDialog, since NewCommandTest already relied on that. EditCommandsTest only uses the result as a Window/Container for `_find` and `_click`, so the narrower return type is harmless. If some command opened a plain AWT Dialog, the wait would spin forever, but the @Test timeout of 60000 would catch it. "Property Inspector: af:componentDef" is also waited on as a dialog, and I should confirm that window really is a JDialog.

Edge cases are the same as before. The wait has no internal timeout and relies on the test timeouts. It checks `isShowing()` so a disposed dialog from an earlier step, such as the first "Create JSF Page" in the two-page test, isn't returned again. The read helper now throws IOException rather than Exception, which is fine for callers declaring `throws Exception`. NewCommandTest's `start` becomes `SampleProject.start(project, 0, "new", wizard)` at each call site.

Beyond the helpers, I'll tidy the first new-page test so it reads each file once into a local variable, instead of calling `_read` twice per assertion. `_start` and `_read` stay as thin one-line delegates, because `_project` is a field and keeping them keeps the call sites short. `_window` goes away entirely. The now-unused imports (Dialog, StandardCharsets, Files) must be dropped here, and `Files` in NewCommandTest and ProjectCommandsTest. While in SampleProject I'll also add an `open(target)` that copies, runs "list", and returns `Ide.getActiveProject()` for tests that need a live Project. I'll update the class comment to mention the background-thread use.

No new test is needed. The existing EditCommandsTest, NewCommandTest and ProjectCommandsTest cases are the check. They must still find every dialog by its exact title, and they must still read back the same UTF-8 file contents after the move.